In the mini-game list, the "recently played" tag badge appears on every item, even when the item's setting has no tag text. The result is an empty gradient pill on cards that shouldn't carry a badge. The badge should show only when a tag is actually set.

In MiniGameDelegate2's bind, the title is shortened to the first five characters plus "..." when it is longer than six. After that, binding.tagRecentlyPlayed is set to View.VISIBLE unconditionally and given a red-to-orange GradientDrawable background. Because the visibility never depends on setting.tag, a null or empty tag still produces a visible, colored badge with nothing in it. Views in a list are recycled, so the visibility has to be set explicitly on every bind in both directions. I'll derive it from setting.tag.isNullOrEmpty(), with View.GONE when there is no tag and View.VISIBLE otherwise. I choose GONE over INVISIBLE so the empty badge doesn't hold space in the card layout.

Setting the background on a hidden view does no harm, so the drawable setup can stay as it is. A whitespace-only tag would still show, since only null and empty count as "no tag". I'll leave that unless the data needs it. A test should bind an item with a null tag, one with an empty tag and one with text, and check GONE, GONE and VISIBLE. It should also rebind a recycled holder from a tagged item to an untagged one and confirm the badge becomes hidden.